Each `get()` on the dashboard factories can build a new DashboardPresenter, together with its own controller, store and bus. Unless the bindings are scoped, the screen, the presenter, the store and the controller may hold different buses, so events sent on one are never seen by the others. The dashboard objects should instead be single shared instances that every caller receives.

Right now `DashboardPresenter_Factory.get()` calls the constructor with eight provider values in argument order, then runs member injection on the result. That means the presenter takes a DashboardBus directly and gets a second one inside the DashboardStore. The controller reads its own UserStore and bus from its providers as well. These are the same bus only if the DashboardBus binding is scoped, so the event path depends on scoping that is easy to get wrong. I'd rather not lean on scope annotations. Instead I'll make DashboardPresenter a singleton with a private constructor and have `get()` return `DashboardPresenter.Companion.getInstance()`. The providers then go unused.

The same thing has to happen to DashboardBus, DashboardStore, DashboardController, TasksBus, TaskController, TaskEntity and ReportsEntity, so the shared instance is the same everywhere. The view models move to no-argument constructors and rely only on field injection. DashboardScreen's injector stops setting fields because the screen now fetches the shared instances itself. A test should check that two `get()` calls return the same presenter, and that the presenter, store and controller all share one bus.